The ore-dictionary registration classes in the util package no longer compile. They import ElementsPyromancy and item or block classes from the item and block subpackages, but the project's element base is named Elementspyromancy and the mod objects sit directly in the pyromancy package under MCreator-prefixed names. The classes need to point at those, so the vial, mana, plank and other entries register again.

Right now OreDictVialoredict extends ElementsPyromancy.ModElement, is tagged with ElementsPyromancy.ModElement.Tag, and in init registers "pyromancyVialEmpty" against ItemEmptyvial.block from the item subpackage. The rest of the project probably now provides Elementspyromancy, with a lowercase p, and MCreatorEmptyvial in the root pyromancy package, so these references resolve to nothing. The fix is a straight rename of references: the base class, the annotation, the constructor parameter type, and the import that supplies .block. The sort order 150, the ore name, and the stack count of one stay as they are. I am not adding aliases or wrapper classes to bridge the old names, because that would leave two naming schemes side by side.

The same rewrite has to happen in every sibling OreDict class, for example red mana, nether planks, the metal ring, the pig mage pearl, the wand, the absorption obelisk and the nether fragment. I still need to check that each MCreator class exposes a static block field. A check should build the project, then confirm after init that OreDictionary.getOres("pyromancyVialEmpty") returns the empty vial.